The serializer constructors name their presence bitmask inconsistently. LeadWeekItem, NortaVo and Looking call it `seen0`, while GeneralMeeting calls its masks `seen` and `rawSeen2`. Readers moving between these classes trip over the mismatch. The goal is one naming convention, `seen` for the first mask and `seen2` for the second, applied everywhere including comments, with no change in behaviour.

LeadWeekItem's serializer constructor takes an int called `seen0` and tests one bit per field in descriptor order: id at 1, title 2, when 4, location 8, webPath 16. A clear bit gives the field its default, which is an empty string for every field except location, which gets null. The logic is fine. The problem is only the name. GeneralMeeting, which needs a second word for elements 32 and up, mixes `seen` with `rawSeen2`. NortaVo and Looking use `seen0`. I want `seen`, with `seen2` for the second word, so single-mask and two-mask classes read alike.

This is a pure rename of a parameter and of the comment that mentions it. I am not touching the bit values or the defaults. The parameter is local to the constructor, so its name cannot affect callers that pass it by position. I still need to search for any leftover `seen0` or `rawSeen2`, whether in code or in comments, across the other model classes. A behavioural test is barely needed. Still, a round-trip check with a partial mask, such as only id and webPath set, should confirm the defaults stay exactly as before: empty strings, and null for location.